In the push-notification service, the incoming RemoteMessage is named "notification". Its notification body is stored in a local named "message". The two names are reversed, so every call like notification.getNotification() reads badly. It also makes the code easy to misread when someone next touches this path. Please rename things so each name matches what it holds. Keep behaviour identical: same early return on an empty title, same default body text, same intent and notification contents.

Right now onMessageReceived takes a RemoteMessage called notification and passes it to showNotification. There it again goes by notification, so the code reads notification.getNotification().getTitle(). The body string pulled from that inner notification is then called message. A reader sees "message" and thinks of the RemoteMessage, and sees "notification" and can't tell whether it means the wrapper or the inner notification payload. I'll rename the parameter to message in both methods, since that matches its type. I'll call the body string body, which also matches the setter it feeds, setContentText. I'd rather not give the body some other name like text or content, because body follows the getBody() call it comes from. The title local, subject, already reads fine, so I'll leave it.

This is purely a rename, so the logic stays exactly as is. The nid parse from getData() still happens. There is still an early return when the title is empty, and the fallback to R.string.default_push_message when the body is empty. The null check on getNotification() in onMessageReceived stays too. I need to catch every use, including setContentText further down and the call to showNotification, or the old name will fail to compile. No new test is needed. Any existing tests should still pass, showing an empty title still posts nothing and an empty body still gets the default text.